WebFragment, and several fragments like it, refer to their annotations and Fragment lifecycle hooks by short names whose meaning is unclear: a(...), N(), r(), org.a.a.p, org.a.a.z(a = ...), @android.support.annotation.aa. These do not read as the standard support Fragment callbacks or the AndroidAnnotations fragment and argument annotations, and the builder subclasses now expect the standard callbacks. WebFragment should use the standard names throughout, so that its WebBrowser is built, shown and torn down at the right lifecycle points, its argument fields are filled from the expected keys, and the code is readable.

Right now WebFragment carries @org.a.a.p at class level and @org.a.a.z(a = "...") on each argument field. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the WebBrowser, a(View, Bundle) with an @aa-marked bundle, and N() to destroy the web view, and it gets its context from r(). None of these names says what it is. WebFragmentBuilder is moving to onCreate, onCreateView, onViewCreated and onDestroyView, and it calls super.onCreateView to capture rootView. If WebFragment keeps its method as a(...), that super call no longer reaches the code that builds the WebBrowser. So the renames have to land together.

I map each name to its standard meaning. The class annotation becomes @EFragment. Each field annotation becomes @FragmentArg with the same key string, and the keys need to keep matching the builder's ARG_ constants: statisticsName, init_uri, init_url and so on. The view factory becomes onCreateView, the two-argument hook becomes onViewCreated with @Nullable on the bundle, N() becomes onDestroy, and r() becomes getActivity(). I could keep the old methods and add thin delegating overrides instead. That would leave two entry points for one lifecycle event and could build or destroy the browser twice. A straight rename keeps a single path and matches the builder.

The behaviour inside the methods stays as it is. The browser is created only when webBrowser is null. If both initUri and initUrl are set, the url-based browser replaces the uri-based one. The reuse branch still applies values conditionally. onDestroy still calls destroyWebView only when a browser exists. getActivity() can return null before attach. onCreateView runs after attach, so the constructor calls should get a context, but that is worth keeping in mind.

The same rename has to reach ReplyFragment, InviteMeFrag and their builders, and probably BaseFragment and any other callers, which still need a look. A test should build WebFragment through the builder and check a few things. Argument keys should fill the fields, with statisticsName defaulting to "WebAppFrag" when it is absent. onCreateView should produce a browser, taken from init_url when both keys are present. onDestroy should destroy the web view exactly once.